The function that works out which source an alarm belongs to decides device-level versus channel-level ids, and the "$1$0$" or "$3$0$" form, by comparing the alarm type against bare numbers: 40–70, 4502–4550, 5–6, 16, 2, 229, 220, 80–90, 1201–1299 and so on. Nobody can tell which alarm families these ranges stand for, and they are easy to get wrong when new types are added. I want the checks written in terms of the named alarm types, with the doc comment to match, and with exactly the same results for every alarm type.

Today getSourceIdByAlarmType first rules out two ranges, 40–70 and 4502–4550. For those it returns null, which the doc comment describes only as "types 40-70 and 4502-4550". For other types it returns the bare sourceId when both channelId and msgChannelNO are negative. Otherwise it splits on alarm type. Types 5–6 and 16 go one way. A long chain of exclusions follows: 2, 229, 220, 80–90, 109–112, 17–19, 3101–3130, 3201–4200 and 4299–4399. Inside that chain, 1201–1299 and 4401–4498 stay device-level, and the rest get "$1$0$" plus channelId. The comments give examples such as "dev$1$0$5" and "dev$3$0$2", but the numbers themselves explain nothing.

The need is readability and safety, not new behaviour. The project's AlarmTypeDefine class probably already names these values, with door, sluice, disk, disconnect, alarm-host, electric-wire, user-defined, sense, system and storage begin/end markers. Using those names turns each range into a sentence, for example "not a door alarm and not a sluice alarm". That also lets the doc comment say "door and sluice alarm types" in place of raw ranges. I still need to open that class and confirm the value behind every name I use. The whole change is only correct if, for example, ALARM_DOOR_BEGIN is 40 and ALARM_DOOR_OPEN_TIME_OUT_END is 70. The same goes for the sluice pair (4502, 4550), disk full and fault (5, 6), device disconnect (16) and external alarm (2). The order 2, 229, 220 suggests ALARM_DEV_VOICE_EX is 229 and ALARM_URGENCY is 220, but I have to check rather than assume. The other pairs are alarm host (80, 90), electric wire shock and low voltage (109, 113), power interrupt to infrared detect (17, 19), the two user-defined ranges (3101/3130, 3201/4200), sense (4299, 4399), system (1200, 1300) and storage (4400, 4499).

I am keeping every comparison operator exactly as it is and swapping only the literal for its name. The bounds are inconsistent: some are strict (<= 80 || >= 90), some half-open (< 109 || >= 113) and some inclusive (< 17 || > 19). It is tempting to tidy them into range helpers or an isDoorOrSluice method, since that door/sluice test appears twice. But any normalisation risks moving a boundary by one, and the point here is a pure rename that a reviewer can check one token at a time. A helper can come later, once tests hold the behaviour in place.

The boundary values are the edge cases. Each end marker has to sit on the same side of the comparison as before. In the system range, 1200 and 1300 themselves are excluded by the strict comparisons, and the same is true at 4400 and 4499. If a constant such as ALARM_SYSTEM_END turns out to be 1299 instead of 1300, the rename quietly changes the result for one type, so the value check matters more than the syntax. The || and && precedence in the system/storage test must also stay exactly as written.

Beyond the import of AlarmTypeDefine, nothing else in this file needs to change. The cleanup elsewhere, with XmlPullParser constants taking the place of event numbers and local variables inlined, is in the same spirit but independent.

A test should run getSourceIdByAlarmType over a table of types on and just outside every boundary. That means 39, 40, 70 and 71, 4501, 4502, 4550 and 4551, 4, 5, 6, 7 and 16, plus 80, 81, 89 and 90, and the endpoints of every other range. It should cover both negative and non-negative channel ids and compare the returned string and bChannel against the current outputs. A null result should still come back for door and sluice types, and "dev$1$0$5" should still come back for an ordinary type on channel 5.